The WeChat login handler still calls the old data and net helper classes, while the rest of the SDK now does its requests, response parsing and account storage through the account and network layer. WeChat is the one login path left on the old helpers, which keeps them alive and leaves two code paths to maintain. WeChat login should run through the same layer as the other logins and still behave as it does today: exchange the code, get a token for the user's openid and unionid, store the user, and report the same success and failure results.

Today `WXProxyHandler` handles an authorized response by passing the code to `LoginRequest.loginByWeixinCode` with a `RequestCallback`. On success, `getUserAccessToken` clears the stored user with `UserStore.reset`. It reads openId and unionId from the response with `ResultParser` and fails with -1002 if either is empty. Otherwise it asks `LoginRequest.requestToken` for a token. `onLoginSuccess` then saves the openId and reads the user info list by position, uid first and two more fields after it. It sets `Session.userId`, saves the uid and passes a built JSON result, tagged "weixin", to the callback.

The other login paths now use `ApiRequests`, `ResponseParser`, `AccountStore` and `ResultCallback`, so this handler is the odd one out. I could keep the old classes as thin wrappers over the new ones. That would leave two names for every operation, and the old ones would never go away. I'd rather move this handler over completely and give the new layer whatever it still lacks for WeChat.

Two things are missing there. The first is a token exchange keyed on openId and unionId. I'll write it in `ApiRequests` like its neighbours: a `TreeMap` holding `open_id`, `union_id` and `scope=userinfo`, sent through `signedGet` to `ServerUrls.getAccessTokenUrl()`. I need to check that this matches what the old request sent. The second is a pair of parsers in `ResponseParser` that read `open_id` and `union_id` from the response's `data` object. They follow the existing style there: an empty string on empty input or a `JSONException`. The user info list and the result builder already exist in the new parser under other names, `getWxUserInfo` and `buildUserInfoJson`. I still need to confirm that `getWxUserInfo` returns uid, then the two fields, in the same order the old `getUserInfo` did. I also need to confirm that `buildUserInfoJson` takes its arguments in the same order, because `onLoginSuccess` indexes the list blindly. The code login goes through `ApiRequests.wechatLogin`, and I should check that it sends the same parameters as `loginByWeixinCode`.

The behaviour around these calls stays as it is. The callbacks must not depend on the activity, because `finishActivity` runs before the login request finishes. The unionId still goes through `String.valueOf` before the empty check. The new parser returns "" rather than null when the field is missing, and I should check what it yields when the field is present but holds JSON null. A list shorter than three entries, or a uid that is not a number, still throws in `onLoginSuccess`. That stays the same, so the parser swap must not change the list's shape. I also need to find any other callers of the old classes before they can be retired.

A test should drive the WeChat flow against a stub server and pin down several things. The token request carries `open_id`, `union_id` and scope `userinfo`. The returned token reaches the result. `Session.userId` and the stored uid and openId are set. The success JSON carries the uid, the two user fields and "weixin". A response with no `open_id` ends in `onFailed(-1002, ...)`.